HomeTabTest and PersonalTest each carry their own private copy of the same helper, which runs an app service call through a ReqCallback, waits for it, and returns the answer, or null on failure. The two copies can drift apart; PersonalTest's copy already lacks the unchecked-cast suppression. All tests based on AppTest should share one version of this helper so new tests can use it without copying it again.

Right now HomeTabTest has a private static generic call method that takes a Consumer of ReqCallback<T>. It stores the success value and a done flag in a two-slot array, spins on waitFor until the flag is set, and casts the stored value back to T. PersonalTest has the same body, only without @SuppressWarnings. Both classes extend AppTest, and AppTest already owns waitFor, so the base class is the natural home. I'll move the helper there as protected static and keep its name and signature, so every existing call site in both tests compiles unchanged.

In HomeTabTest that means deleting the private method and the two imports it alone used, ReqCallback and java.util.function.Consumer. I should confirm nothing else in the file still refers to either before I drop them. PersonalTest gets the same cleanup, and AppTest gets those two imports. I'm keeping the behaviour exactly as it is: a failure still returns null rather than throwing, and a callback that never fires still falls through to waitFor's timeout. Nothing new needs a test here; if the existing call sites in both classes keep passing, the move is good.